The launch test for Lucky Call checks very little. It confirms that the starter service is requested, that there are five wizard pages, the "Sign in" label, the wake lock and the audio permission request. It also prints the B4A log to stdout instead of asserting anything about it. Most of what launch is supposed to do goes unchecked: Firebase analytics and messaging setup, the header image and layout, the bold title on the login text, and creating the voice engine from the remote app id. The swipe behaviour of the wizard pager is not tested at all. I want these behaviours pinned down so regressions show up as failures.

Today `launchBuildsTheWizardBehindTheStarter` builds `main` and checks that the next started service is `starter`. It checks that `_startwizard` is still null, then calls `host.startServices()` and `AppHost.idle(1000)` before making a short list of assertions. The loop over `ShadowLog.getLogsForTag("B4A")` only prints, so it works as a debugging aid and is not a check. Because the idle comes before every assertion, the test cannot tell what happens on the first pass from what only happens once the looper runs on. That is exactly the line I care about for the remote config.

I want the test to follow launch in order. First, before building the activity, I seed `/config/appid` with "app-1" through `FirebaseDatabase.getInstance()`, so the config read has something real to return. Right after `startServices()`, with no idle, I assert the state that should already exist. That covers `FirebaseAnalyticsWrapper.initialized`, the messaging topics being exactly "general", the five pages with page 3 tagged 3, and the wizard panel as the layout's first child. It also covers the header `ImageView` as the second child, with a drawable and a height of `(int)(0.3 * width)`, plus the login button text, the RECORD_AUDIO request and the held wake lock. At that point `main._rtcengine.IsInitialized()` should still be false. Only after `AppHost.idle(1000)` should the engine be initialized and `starter._appid` be "app-1". Asserting on both sides of the idle is what shows that the config is probably read after the first layout rather than synchronously. The test is renamed to say the starter runs first and then the wizard is built.

For the login text I cast the label's text to `Spanned`. I check that it starts with "Login\n\nLucky Call is" and that a `StyleSpan` over the first five characters spans exactly five characters, which is the bold "Login" title. To reach that label I add a small `pageText(main, page)` helper to `AppHost`. It walks the page, then its scroll view, then that view's panel, then the first child. That keeps the layout path in one place if the page structure moves.

I could have kept asserting through log output, since the log loop is already there. But log text is brittle, and it says nothing about what the user actually sees, so I'm dropping it along with the unused `Intent` and `ShadowLog` imports.

The second test, `aHorizontalSwipeMovesOnePage`, covers the pager. A `drag` helper dispatches a down, a midpoint move and an up to `clsstartwizard.Pager`, all at fixed timestamps from `SystemClock.uptimeMillis()`. Two left drags of 200px should land on pages 1 and 2, and one right drag should return to page 1. A mostly vertical drag, 10px across and 200px down, must leave the page unchanged, because that gesture belongs to the page's scroll view. After idling, `getScrollX()` should equal the pager width, which means the settle animation finished on page 1 and did not stop part way.

The risks are in the event timing and the thresholds. The drags are short and fast, so the pager has to decide on velocity or distance without real frames in between. If it ever needs more move events, the helper is the one place to change. The test depends on `AppHost.launch()` starting services and idling enough for the pager to be measured. That needs a look, because a zero width would make the final scroll check pass trivially.